The file-list tab of the media picker is out of step with the shared collection code it builds on. Its view-binding calls, its way of filling in the per-collection fragment's arguments, and its collection loader still follow an older shape, and the loader is built from a context instead of going through the common routine that gathers the device's media collections into the fragment. The tab should load its collections the same way the other collection screens do, starting only after any earlier collection job, while keeping the list request and list config passed to each collection's file list.

Right now FileListResult uses whenBound to reach its FileListBinding, both to attach a LinearLayoutManager and the CollectionListAdapter and, in onAdapterCreated, to clear the adapter. createMediaListFragment fills the new LocalMediaFragment's arguments through updateArguments with an explicit bundle parameter, putting in the MediaListRequestReader result and the PickerArgumentReader config cast to MediaListConfig. createCollectionLoader builds a CollectionLoader straight from requireContext(). The binding helper, the argument-update lambda and the loader type all probably moved to new shapes in the shared picker code: runWhenBound, a receiver-style updateArguments, and CollectionLoader as an interface with a suspending load that takes the fragment.

I will switch both binding calls to runWhenBound and type the lambda parameter as FileListBinding so the binding type is pinned. In updateArguments the bundle becomes the receiver, so I call putParcelable directly. The trap here is that plain this inside that block now means the Bundle, not the fragment, so both readers must get this@FileListResult; otherwise they would be handed the wrong object. For the loader I could write a new class that queries collections itself from a context, but the package already offers CollectMediaCollection as an extension on the base fragment, so I implement load as an anonymous object that calls fragment.CollectMediaCollection(fragment.collectionJob). Passing the earlier collectionJob is what makes the new collection wait behind the previous one rather than run over it. That needs one new import. I also note in a short comment what the loader does.

createLocalRequest and createMediaSource stay as they are. A test should check that the tab's collection list gets a LinearLayoutManager and the adapter once bound, that each LocalMediaFragment's arguments carry the list request and list config under the EXTRA_LIST_REQUEST and EXTRA_LIST_CONFIG keys, and that loading collections through the loader fills the fragment only after the previous collectionJob is done.